The safe-navigation helper in BaseVmFragment has a misspelled parameter, `avigatorExtras`, which is missing its leading "n". Callers who pass this argument by name have to copy the typo. The parameter should be spelled `navigatorExtras`, matching the Navigation API's own naming, so call sites read correctly.

The helper takes an action id, an optional bundle, nav options and extras. It calls `navController.navigate` only when the current destination exists and `getAction(actionId)` is not null. It returns Unit when it navigates and null otherwise. The extras parameter is spelled `avigatorExtras`, and the name is passed straight through to `navigate`. Behaviour is fine; only the name is wrong. Because Kotlin allows named arguments, the typo is part of the public surface of this base class. I rename the parameter and its single use in the `navigate` call, and nothing else in the logic changes.

A rename breaks any caller that writes `avigatorExtras =`. Callers that pass the argument positionally are unaffected. I still need to search the project for named uses and update them in the same change. A test should confirm that extras passed by the new name reach `navigate`. It should also keep checking that a missing action returns null instead of throwing.